On the main menu, the update check can stop the app cold. If fetching update info fails with an exception, the loading dialog never closes and cannot be cancelled, so the user is stuck. When the update check fails, the dialog should still close so the user can carry on.

Right now the update check runs on a background thread. It calls AppUpdateDao.GetUpdateInfo(appVersion), wraps the result in a Message, and sends it to handler. The handler is what dismisses the loading dialog. When GetUpdateInfo throws, the catch block only logs with Log.e and sends nothing. The handler never runs, the dialog stays up, and it can't be cancelled. The fix is to send handler an empty message with the same what value, pendingAction, from inside the catch. That reuses the handler's existing branch, so the dialog closes the same way as on success.

I'm not adding a separate error message type or moving the dismissal into a finally block, because the dialog is probably dismissed inside the handler. The handler code still needs a look. With an empty message, msg.obj is null, so that branch has to handle a missing UpdateResult without crashing. A test should force GetUpdateInfo to throw and then check that the dialog goes away.